Spoken digit sequences map to key codes through a fixed table. That table does not follow the platform of the current login the way the other voice commands do, so digits can come out as the wrong keys after a login switch. Digits should map using the active login's platform.

In mapCommandToKeys, every plain case reads PlatformConfig.getLoginInfo() on each call, so it picks key codes for the platform of whoever is logged in now. The digit branch is the exception. It looks each character up in DIGIT_KEY_MAP, and the comment there already says that map does not follow the current login. My guess is that the map is filled once, so after a login to a different platform the digits keep the old key codes.

Rather than rebuild the map on every login, I compute the code inline from loginInfo, the same way the other cases do. Since \d matches only ASCII 0-9, ch - '0' is always 0 through 9. On platform 30, digits 1-9 map to themselves and 0 maps to 10. On other platforms the code is 12 + digit. I still need to check whether DIGIT_KEY_MAP has any other users before dropping it. Tests should cover 0 and a non-zero digit on platform 30 and on another platform, and a platform switch between two calls.